The app never fetches or keeps the server's URL config, so pages that depend on it, such as the abandon-logoff page, have no address to open. Today the app-info request just hands the raw answer to whoever asked. On startup the app should load that config and keep its URL part on the application object, and any caller that passed a listener should still get the same response or failure as before.

Right now getAppInfo in AppApi builds an empty param map and posts to the appInfo action, giving the caller's listener straight to ApiEngine. Nothing stores the result, and as far as I can tell nothing calls it at startup. That leaves EvveZaApplication.urLsBean unset. I want the storing to happen in one place, inside getAppInfo, so that every caller gets it for free, and the application can fire it off in initSettings with a null listener.

So I wrap the listener. On onResponse I convert the data to the config type lw only when the code is 0, using AppUtils.convertObject. I assign urLsBean only if the config and its urls field are both non-null, which means a failed or partial answer never wipes out a value that is already there. Then I forward the response unchanged if a listener exists. onFailure just forwards when there is a listener. A null listener is the startup case, so both paths have to check for null. The storing comes before the forward, so a caller reading urLsBean inside its callback sees the new value. In the application test, after startup and server.awaitIdle, I assert that app.urLsBean is not null. That confirms the config is fetched and kept without anyone asking for it.